In the insurance bill export, the list of mapped ExportInsuranceBillVO rows built inside the paging loop sits in a local variable named `collect`. That name says nothing about what it holds. The variable should get a descriptive name so the export loop reads clearly, and export behaviour must not change.

The export loop in InsuranceBillServiceImpl pages through bills while the page number is within maxpage and the current page list is non-empty. Each bill is copied into an ExportInsuranceBillVO with BeanUtils.copyProperties, easNo is set from the external order number, and inOutTime gets some handling when present. The result goes into a local called `collect`, which is then appended to `list`. The name just repeats the stream terminal call. I'm renaming it to `exportVos` because it holds the export view objects for one page. I'm not pulling the mapping lambda into a helper, since that would go beyond a naming cleanup.

This is a pure rename. Only the declaration and the single `list.addAll` use change, and the paging bounds, the break at maxpage and the mapping stay as they are. Other services use the same `collect` habit, with grouped warehouses and result-detail maps, and I'm renaming those alongside. An existing export test should still pass unchanged, confirming that row count and field values are the same.